The role-change dialog in the shop still drives the hero's Spine skeleton through unclear short names such as `ac`, `ab`, `aa`, `s`, `o` and `ah`, with methods like `a`, `b`, `c` and `d`. The rest of the game, including the main menu's role preview, is moving to the Spine runtime's named API, so this dialog needs to move with it. Once it does, the shop preview should look and behave exactly as it does now: the same hats, the same weapon skins, the same scale per hero, and a looping run animation at the same speed. The code should also be readable and maintainable.

Right now `RoleDialog` builds its preview actor in three steps. It loads the atlas and JSON for `Hero.runAnimName` and then creates a loader of type `ac` around the atlas. The scale is 0.78f when `n == 2` and 1.1f otherwise. It reads skeleton data by name, builds a skeleton and state data from it, and creates a state object. It calls a no-argument reset on that state, starts "run" looping, and sets a time-scale value of 2.8f. The hat code loops slots "hat1" through "hat13" and clears each slot's data attachment. If `n != -1` it sets "hat" + n again, then re-applies the slot setup pose. The weapon code compares the current skin name with "skin_sword" + Typ + SubTyp + "_atk1" and switches only when the name differs. None of this is wrong. It is just written against names I cannot read, and the main menu is switching to `Slot`, `SkeletonJson`, `SkeletonData`, `Skeleton`, `AnimationStateData` and `AnimationState`. If I leave this file behind, it will probably stop compiling once the old types go away.

The mapping is mostly one to one. `b(name)` becomes `findSlot`. `a().a(x)` on a slot becomes `getData().setAttachmentName(x)`. `c()` becomes `setSlotsToSetupPose()`. `d()` and `d().a()` become `getSkin()` and `getName()`, and `c(name)` becomes `setSkin(name)`. On the loader, `a(float)` becomes `setScale`. One point to note: the field `roleActor.skeletonData` really holds a `Skeleton`, because that is where `findSlot` and `setSkin` are. The name is misleading, but renaming it belongs to a separate cleanup.

Two calls are not pure renames. The old loader took the animation name as a string. `readSkeletonData` needs the JSON source, so I pass `ResourceEngine.getInstance().getJson(Hero.runAnimName)`, which the code has already loaded just before. The old state calls become `clearTracks()`, then `setAnimation(0, "run", true)` on track 0, then `setTimeScale(2.8f)`. For the state itself I use the project's `SkeletonAnimationState` in place of a plain `AnimationState`, to match the main menu's change. That way both previews share whatever behaviour that subclass adds, and the local variable can stay typed as `AnimationState`.

I could leave the hat toggling alone or move it to a skin-based method. I am not doing that. Setting the attachment name on `SlotData` and then resetting slots to the setup pose is what the current code already does. It changes shared slot data rather than the single slot, so the hat choice carries over to anything else built from the same skeleton data. That matches today's behaviour, and the main menu does the same thing, so I keep it.

The edge cases stay as they are. `findSlot` can return null for a hat index the rig lacks, so the null checks remain. `n == -1` still means "no hat". `getSkin()` can be null before any skin is set, and the short-circuit check still guards `getName()`. For `n` outside 0 to 2, `posX` keeps its default.

The other places that use the old types need the same treatment, and the main menu is already part of this change. I should still search for any remaining `com.esotericsoftware.spine` short-name uses so nothing is left half-migrated. For tests, or at least a manual check, I want to confirm four things. Hero 2 loads at 0.78 scale and the others at 1.1. "run" loops at 2.8 times normal speed. Only the chosen hat is visible, and with -1 no hat is shown. Switching to the same weapon skin does not reset the pose, while a different weapon updates `skinName`.